Converting dp to pixels goes through several near-duplicate helpers with different names and rounding (dpToPxF, dpToPxFloat, dpToPxInt, and others). The angle bar's default thickness should use one clear convention: exact float pixels for stroke widths, whole pixels elsewhere. Call sites should then read and behave consistently.

The angle bar's companion sets DEFAULT_BAR_THICKNESS from DensityUtils.dpToPxF(2f). DEFAULT_BAR_HEIGHT uses DensityUtils.dpToPx(16). The float variant is one of several parallel helpers. I still need to check whether it rounds. The project is settling on two sources. DensityUtils gives whole pixels, and in other call sites its dpToPx(46f) returns an Int. DensityUtils2.dpToPx gives the exact Float. A bar thickness is a stroke width, so it should stay fractional. I pick DensityUtils2.dpToPx(2f) and not DensityUtils.dpToPx(2f), because the latter would round the width to a whole pixel on fractional densities.

I add the DensityUtils2 import and keep the DensityUtils import, since the bar height still uses it. The value is a companion val, so it is computed once at class load. A test should pin DEFAULT_BAR_THICKNESS to exactly 2 × display density as a Float, with no rounding. Before dpToPxF can be dropped, its remaining callers elsewhere probably need a look.